The two hooks that every screen fragment overrides on BaseFragment, prN and cOm3, have meaningless names. Readers cannot tell that one builds the content view and the other supplies the screen-name resource used for logging. Rename them to descriptive names across BaseFragment and all subclasses, with no change in behaviour.

BaseFragment calls prN from onCreateView to get the content view, returning null by default. In onResume it calls cOm3 and, if the returned resource id is above zero, adds a Sentry breadcrumb with that string under "Screen". In TransactionFragment, prN inflates fragment_transaction, binds ButterKnife and sets the amount typeface. Its cOm3 picks the new-expense or edit-expense string depending on transaction.isNew(). I am renaming them to inflateContentView and getScreenNameRes rather than adding descriptive wrappers that call the old methods. Wrappers would leave two names for one hook and invite overriding the wrong one.

Because these are overrides, each subclass has to be renamed together with BaseFragment. Otherwise @Override fails to compile, or a stray old name silently stops being called. That includes TransactionListFragment's non-final override and SchedulesFragment, which overrides it again. The class Javadoc on BaseFragment names both hooks, so it needs updating too. BudgetFragment's doc comment mentions cOM1, which is a different method and stays as it is. Other callers of the old names in files I haven't edited still need a search. A test should confirm that each screen still inflates its layout and still logs the same breadcrumb.